The email option in this screen's menu (case 2131296381) builds an intent with a URI and a MIME type. The URI is lost before the chooser opens, so the intent is probably matched only by type. The intent should carry both values. The same email actions in the other activities need the same outcome.

In the 2131296381 case, the intent is built from g.a.a.a_2.a(519). It then calls setData with the URI parsed from entry 520, adds the recipients and subject extras, and only at the end calls setType with entry 525. On Android, setType clears any data already set, and setData clears any type already set. So the URI never reaches the chooser, and the intent probably resolves on the MIME type and extras alone. Moving setType earlier does not help, because the later setData call would then wipe the type. One way to keep both is to set them together with setDataAndType, using the same table entries 520 and 525.

The extras and the createChooser wrapping stay as they are. The same order mistake appears in the email, feedback and bug-report cases of remfrag1, remfrag2, remfrag3, remfrag5, remfrag6 and remfrag7, so each gets the same single-call fix with its own table indices. A test should build the intent for this menu item and check that getData() and getType() are both non-null and match entries 520 and 525. It should also check that the recipients and subject extras are still present.